In the UPC-E row decoder, every failure path throws an exception type called only `com.huawei.hms.scankit.aiscan.common.a`, built through a factory that is just `a()`. The format the decoder reports is `BarcodeFormat.m`. Someone reading or debugging the decoder cannot tell what is being thrown or which symbology is meant without tracing other classes. I want the decoder to throw and declare a clearly named decode-failure exception, and to report its format by the UPC-E constant name. Decoding behaviour stays exactly the same. The work also lines up with the naming cleanup going on across the codec classes.

Right now `Gb` extends `Fb` and decodes the middle of a UPC-E row. The private `a(StringBuilder, int)` looks for the parity pattern in the `i` table. `b(...)` finds the best-matching digit pattern after `Ab.a(row, start, counters)`. The overridden `a(ab, int[], StringBuilder)` walks the digits and rejects the row when `maxWidth / minWidth > 2.89`. The guard-ratio check compares module sizes, and `a(ab, int)` finds the end guard through `Fb.a(row, rowOffset, true, h)`. All of these either declare or throw `com.huawei.hms.scankit.aiscan.common.a`, obtained from `a.a()`. The format getter returns `BarcodeFormat.m`.

None of this is wrong in behaviour. The problem is that the names say nothing. The exception class and the enum constant are being given meaningful names elsewhere in the codebase: the exception becomes `DecodeException` with a `getInstance()` factory, and the format becomes `BarcodeFormat.UPC_E`. This file has to follow, or it stops compiling. A related file, `Ean13Writer`, already moves its `encode` signature from `EncodeHint` to `EncodeHintType` and imports `BitMatrix` from zxing's common package, so the rename is clearly part of a wider cleanup.

I could add a local alias or keep a thin `a` subclass so the file needs no edit. That would leave two names for one concept and work against the goal. Better to update every `throws` clause and every throw site here directly. The overrides of `Fb` methods must declare the same renamed type the superclass declares. I still need to check that `Fb`'s signatures were updated in the same pass, because an override cannot widen its checked exceptions. `getInstance()` probably hands back a shared instance just as `a()` did, so the allocation pattern does not change. It's worth checking that the method exists with that exact name on the renamed class.

For edge cases, the logic has to stay untouched. That covers the 2.89 width-ratio threshold, the `bestMatch < 0` rejection, the loops over `parityType` 0..1 and `value` 0..9, and `a(String)` delegating to `super.a(b(rawResult))`. Only the names change. One thing to confirm is that `BarcodeFormat.UPC_E` really is the constant that used to be `m`, and not a different ordinal. If it were different, results would be mislabelled without any error. Callers that catch the old exception type elsewhere will also need updating, and I should search for them.

For tests, a valid UPC-E row should decode to the same digits and report `BarcodeFormat.UPC_E`. A row whose parity pattern matches no table entry should fail with `DecodeException`. So should a row with a bar-width ratio above 2.89, and a digit region that matches no pattern. Running the existing decoder tests unchanged should pin down that behaviour is identical.